The `Torrent` accessors that the download-start code calls have unreadable names, so nobody can tell at a glance what they do. The two used here set the torrent's save path and read its sequential flag. They should have clear, descriptive names so torrent setup is easy to follow and maintain, with behaviour unchanged.

In `DownloadStartUpdater`, when a download turns out to be a torrent (`application/x-bittorrent`) and `l.downloadInfo.isTorrent()` is false, the code creates a new `Torrent`. It passes in a string from `DbUtils2.getTorrentConfig(...).getTrackers()` and later seeds `checkBox6` from a boolean getter. Both calls use names that are unclear symbols, so the intent is hidden. I will call them `setSavePath` and `isSequential`. The arguments and surrounding logic stay exactly as they are. Only the names change, so behaviour should not.

The tricky part is that the same unclear name is overloaded. With a String it stores the save path. With a boolean, as in `DownloadStartTask`, it sets the sequential flag. I have to map each call by its argument type: String calls become `setSavePath`, boolean calls become `setSequential`. The `Torrent` class must declare the new names, and every caller must be updated together or the build breaks. That includes `DownloadConnectionListener`, `MainActivity`, `DownloadStartTask` and `IDMDownloadListener`, plus any others a project-wide search finds. A test should confirm a freshly created torrent gets the configured save path and that the checkbox mirrors `isSequential()`.